The knowledge inscriber's 3×3 grid is meant to hold ghost copies of a loaded pattern, but players can currently pick those items up or insert items by hand. Breaking the inscriber also drops them, which duplicates items. The grid slots should reject taking and placing, and breaking the block should not drop the grid contents.

Today InscriberMenu adds the nine grid slots (indices 0–8 of the workstation inventory) as plain Slot instances. Anything sitting there can be picked up, and anything can be placed in. When a pattern loads ghost copies into that grid, a player can simply pull real items out. On block removal, Machines calls Containers.m_19002_ on the whole workstation inventory, so the ghosts also spill into the world. I'll make each grid slot an anonymous subclass whose m_8010_ (may pickup) and m_5857_ (may place) both return false. The core slot keeps its existing acceptsCore check.

The slot restriction covers only hand interaction, so the drop path needs its own change. In Machines' m_6810_, before dropping, I'll clear slots 0–8 to the empty stack, but only when kind is "knowledge_inscriber" so other machines still drop their first nine slots. Slots past the grid, such as the core, still drop. The test should load a pattern and check that clicking slot 1 with PICKUP leaves the carried stack empty. It should also destroy the block with drops enabled and check that no greatwood log item entity appears nearby.